On the service package list, the original (compare) price shown next to a discounted price is struck through, but the strikethrough stops one character early, so the last character of the price text stays unstruck. The whole original price should be crossed out, so the display looks consistent and clearly reads as the old price.

When discountPriceText is non-empty, ServicePackageAdapter builds priceText from currencySymbol, the discount price text and mealUnit. It then sets a StrikethroughSpan from 0 to priceText.length - 1 with SPAN_INCLUSIVE_INCLUSIVE. The span's end is exclusive, so the last character is never covered, and the comment above it says as much. The other ServicePackageAdapter has the same off-by-one on compareText, passing flag 18, which is SPAN_INCLUSIVE_INCLUSIVE. Its comment also says the last character is left unstruck. I want both views to behave the same, so I fix both.

The fix is to end the span at the full length and drop the now-wrong comments. I could trim or pad the text instead, but that would change what the user sees. The span bound is the real cause. The branch only runs when discountPriceText is not empty, so priceText is probably never empty and a span over the full length is valid. A test should check that the StrikethroughSpan on priceCompareView's text runs from 0 to text.length.